In the menu screen's bonus/chat list, each row's first line shows the entry's body text where its heading belongs, so the heading never appears and the text probably shows twice. Each row should show its heading on the first line and its text on the second.

Right now the row loop in MenuScreen draws ((BonusEntry) chatHistory.elementAt(i)).text as the first line. It is offset 30 for row 0, which leaves room for the icon, and 5 for the other rows. The second line, at tcy + 11, comes from chatTexts[i]. That line is skipped only when i == selectedIndex and the panel is active. chatTexts probably holds the entry's text prepared for display, so the first line repeats the body instead of naming the entry.

The smallest fix is to read the entry's title field for the first line and keep the positions and the hide-on-select rule as they are. I prefer this to folding the heading into text or into chatTexts, because that would mix the two roles. BonusEntry needs a title field, and wherever entries are built it still needs a check that title is filled and never null. A test should check that each row's first line is the title, that its second line is chatTexts[i], and that the selected row's second line stays hidden while the panel is open.